The shared DAO base class and the cursor and filter types around it have been reworked, and this DAO for exchange documents no longer matches the new contracts. Its overrides for building content values, mapping rows, and the post-insert and post-update hooks use the old names. Its query code still relies on the old cursor wrapper, the old database access helper and the old name of the direction operand. It needs to work against the new base again without any change in behaviour, so that filtering, selecting wares and restoring XML names keep working as before.

Right now this DAO overrides the old base-class hooks: buildValues to turn an ExchangeDocument into ContentValues, fromCursor(Cursor, boolean, String) to map a row, and insertFromValues and updateFromValues to call restoreXmlName after a write. The query paths in selectWares and in the method that collects existing document names get their database from QueryLogger.getDatabase(). selectWares wraps the raw cursor through fromCursor(cursor, true) into an EntityCursor and calls toList before the finally block closes it. The filter code reads the fourth operand of the operand set for the DIRECTION column.

The cause is the base-class rework. The neighbouring DAOs now override mapRow and toContentValues, and they parameterise AbstractDao with their entity type. So the base probably declares these hooks under the new names, and the old ones are gone. The operand set also seems to name its fourth slot direction now. Every @Override on these four hooks points at a method that no longer exists, and each one will probably fail to compile. That is useful, because a missing annotation would be worse. If afterInsert or afterUpdate were only inherited defaults, restoreXmlName would quietly stop running, and beans would come back from a write without their XML name.

I will rename rather than add adapters. One option is to keep the old methods and forward to the new ones, the way some DAOs used to cast from IdentifiedEntity. That would leave two entry points and hide whether the base actually calls them. The plan is a one-to-one swap: buildValues becomes toContentValues, fromCursor becomes mapRow, insertFromValues becomes afterInsert, updateFromValues becomes afterUpdate, EntityCursor becomes Cursor2, and the two-argument fromCursor becomes wrap. Database access goes through connection.getReadableDatabase(). Both places that use it only read: selectWares runs a select, and the name collection reads rows and closes the cursor before touching any file. So the readable handle fits. I still need to confirm that connection is the field the base now exposes, and that wrap closes the same way the old cursor did.

The operand change needs care. getWhereConditions adds its conditions in the order STATUS, XML_HASH, REPLY_ID, DIRECTION, TYPE, DATE. getSelectColumns collects the arguments in the matching order: first, second, third, direction, fifth, sixth. I have to switch both places to direction together so the positional bind arguments still line up with their placeholders. I will also update the Javadoc that lists the operand fields, because it still calls them first to sixth. The boolean return values of the hooks stay true, and toList still runs before finally closes the cursor, so the returned list still outlives it.

Other things to check: the rest of the file should not call these old names internally, since private helpers might reference buildValues or fromCursor. Callers of this DAO elsewhere in the project may also use the old method names and will need the same rename. The import of the old cursor type should become Cursor2. If QueryLogger is no longer used anywhere, its import should go too.

Tests should cover four things. An inserted or updated ExchangeDocument still has its XML name restored after the write, which shows the after-hooks are really invoked. A filter that sets only the direction operand returns only documents with that DIRECTION, and a filter with several operands binds each argument to the right column. selectWares with a few message types returns the expected list, and that list can still be used after the cursor is closed. Mapping a row with a column prefix still fills the same fields as before.